The restart lambdas for composables, such as the onboarding scaffold's, compute the changed flags they pass on recomposition through an unclear helper, `K.d_2.T`. They should use the Compose runtime's own flag-update routine instead, so restart behaviour is clear, consistent across screens and follows the runtime's contract.

Today `ScaffoldRestartLambda.invoke` calls `OnboardingScreens.OnboardingScaffold` with the stored padding and callbacks. It passes `K.d_2.T(this.changed | 1)` as the changed mask. What `K.d_2.T` does is unclear from its name. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for turning a restart's changed bits into the mask a recomposed call expects. Routing through the runtime function makes the intent readable and keeps us tied to the runtime's definition of those bits, not to a local helper whose behaviour I would have to verify. I keep the `| 1` force bit as it is, add the import, and leave the arguments and `Unit.INSTANCE` return unchanged.

The same helper appears in many other restart lambdas: section spacer, agreement card, profile screen and content, screen host, entry owners, the settings variants and the documents switch. Those need the same swap, and I should search for any remaining `K.d_2.T` callers. A test should confirm that a recomposed onboarding scaffold still skips or re-runs correctly with the new mask.